Sounds picked from the alarm list are tagged with the wrong kind: they come back as "unknown" rather than "alarm". Titles built only from a file path also seem unreliable for absolute paths such as "/sdcard/music/p.mp3" and for names without an extension such as "./music/p". Both cases should give the clean title "p".

The type lookup in the Ringtone companion maps 1 to ringtone and 2 to notification. It then sends 4 to getUnknownType() and every other value to getAlarmType(). Android's RingtoneManager.TYPE_ALARM is 4, so the two branches are swapped. Every alarm the loader builds is labelled unknown, and any unexpected code such as TYPE_ALL is wrongly called an alarm. I could work around it in the loader by passing a different code, but the mapping itself is wrong. So case 4 should return getAlarmType() and the default should return getUnknownType(). In the picker test I'll assert that the first item from getAlarmObservable() has the alarm type, not just the right name and URI.

For formatTitle, when artist, title and display name are all missing, the path is the only source. The existing cases must keep passing, including "p.mp3" with no folder giving "-". The new cases are an absolute path and a "./" relative path with no extension, and both should yield "p". The fix belongs in the formatter's path handling, which still needs a look. It probably has to take the last path segment and strip an extension only when one is present.